In PrivateSharingFeedbackBannerComponent's createLayout, several locals have placeholder names that say nothing about what they hold, such as str and resolveColor2. A reader has to trace each one back to where it is assigned. These locals should get names that say what they are, so the banner layout code is easy to follow. Behaviour must not change.

createLayout loads a string resource into a local called str. That value is used only as the avatar's title, through avatar.setTitle. Later, the color for the bottom divider is resolved from MOBILE_WASH_FIX_ME into resolveColor2 and assigned to the divider's color field. The names come from their type and their order, not from their role. The "2" is only there because an earlier resolveColor is used for the top divider. I'll rename str to title and resolveColor2 to dividerColor, because those describe what each value is for. I'm leaving the first resolveColor and the builder local alone for now, so the edit stays small. Renaming them could come in a later pass.

This is a pure rename of locals inside one method. No signatures, fields or resource IDs change, so no callers are affected. The same kind of cleanup is going on in other components, such as the dispatchEvent parameter and the toast logging locals, so I'm following the same pattern. No new test is needed. The existing rendering and snapshot tests for this banner should pass unchanged, and the build compiling is the main check. I do need to make sure no other reference to str or resolveColor2 is left in the method.